FrontendTest and BackendTest each declare their own private copy of the form-urlencoded content type string. The duplicate literals can drift apart and make form-posting tests harder to keep consistent. Both suites should use one shared definition of that content type.

Right now FrontendTest and BackendTest each hold a private static final String FORM set to "application/x-www-form-urlencoded". Both classes already statically import helpers from TestServers, such as WORK_DIR, authCookie and body, so TestServers is where the shared test plumbing lives. The duplication probably exists only because each test class was written on its own. It is harmless today, but a typo or edit in one copy would silently change what that suite posts.

I'll make FORM a public static final constant in TestServers and statically import it in both test classes, in line with how they import the other helpers. I'll drop the local fields, since keeping a local FORM next to a static import of the same name would be confusing. I'm not writing a new test for this. The existing form-posting tests in both classes should compile and behave exactly as before, because the value doesn't change.